The paginator's Store exposes its side-effect stream through unclear types (k_2, f.f.b.c) and unclear method names instead of the usual RxJava and RxRelay API. Callers can't easily tell what getSideEffects returns or how to subscribe. The Store should expose a plain io.reactivex Observable of SideEffect, built on a standard relay, and behave exactly as it does today.

Today the Store keeps a sideEffectRelay of type f.f.b.c, made with f.f.b.c.D0(). The public stream is this.sideEffectRelay.V().g0(schedulers.mainThread2()), which getSideEffects returns as k_2. The comment states the intent: subscribers receive side effects from this derived stream on schedulers.mainThread2(), never from the relay itself. The call shapes and the same migration elsewhere (g0 becoming observeOn, c0 becoming just) make it fairly clear that the relay is probably a PublishRelay and that V() is probably hide(). So I type the field as com.jakewharton.rxrelay2.PublishRelay<SideEffect> built with PublishRelay.create(). The stream becomes relay.hide().observeOn(schedulers.mainThread2()), and the field and getter use io.reactivex.Observable<SideEffect>. I keep hide() rather than returning the relay typed as an Observable, because the comment rules out handing the relay to subscribers. The executor, state and listener stay as they are.

Every caller of getSideEffects that still expects k_2 has to switch to Observable. Those sites probably move along with the related files. A PublishRelay doesn't replay, so a subscriber that attaches late still misses earlier side effects, the same as before. A test should check three things. Something accepted by the relay reaches a subscriber through the mainThread2 scheduler. The returned stream can't be cast back to PublishRelay. getSideEffects returns the same instance on every call.